The generated factories for unscoped, unqualified bindings such as MusicRepository_Factory carry empty @ScopeMetadata and @QualifierMetadata annotations and import them from dagger.internal. These add noise and a dependency on internal metadata types. They should go, and the factories should keep working as before.

MusicRepository_Factory implements Factory<MusicRepository>, holds a Provider<Retrofit>, and is marked @DaggerGenerated. It also has bare @ScopeMetadata and @QualifierMetadata annotations. Its own doc comment says it is unscoped, so each get() builds a new MusicRepository. With no values, those two annotations record no scope and no qualifier. I take them off along with their two imports. I leave @DaggerGenerated and the Factory and Provider imports as they are. Nothing else in the class body needs to change.

The same cleanup applies to MusicConverters_Factory, which is also unscoped and has the same empty annotations. Other factories of this kind probably need it too, and I still need to check them. I won't just leave the annotations in place. They say nothing, and they tie the sources to dagger.internal types that these bindings have no use for. The edge case is a factory that really does have a scope or qualifier. That one has to keep its metadata, so I only strip the empty ones. A test should confirm that the factories still compile and that get() still returns a new instance each time.